When the game throws an uncaught exception, the installed handler only prints the thread name and trace. The process is never ended, so the app hangs in a broken state instead of crashing cleanly. Separately, every key press is swallowed, so the hardware volume buttons cannot change the game's music volume. Both should work as users expect.

In onCreate, ChemPopActivity sets a default uncaught-exception handler that prints "You crashed thread …", the exception and its stack trace, and then returns. Because it replaces whatever default was there before, the runtime's own handler never runs, so nothing ends the process. I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and, after printing, forward the thread and exception to it. I keep the printing rather than dropping the custom handler, because the logging is still useful. The previous handler can be null, so I guard that call. The renderer and ExtGLSurfaceView each install their own handler too, and they need the same chaining. Each then forwards to whichever handler came before it. The logging may repeat, but the chain still ends at the runtime's handler.

onKeyDown returns true for every key, which deliberately eats Back and everything else. I still want Back consumed. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, though, I return false so the window can adjust the music stream. A test should check that volume keys are not consumed while Back and other keys are, and that a thrown exception actually ends the process.